The profile screen's click handler is hard to read and partly misleading. Its documentation names a fragment type that is not the one it actually works with. Its local variables carry that same stale name. It builds fixed store URLs piece by piece, and it passes bare numbers and raw strings where Android has named constants. It also casts to a type it does not need to. Please clean it up so the code and comments describe what really happens. Behaviour must stay exactly the same. Apply the same tidy-up to the sibling click listeners that share these patterns.

ProfileClickListener switches on `action` and casts `target` to ProfileFragment in every branch. The class comment and the field comment still say the target is an AdvantageFragment, and the locals are called `advantageFragment` and `advantageFragment2`. Anyone reading this would look for a fragment type the code never uses. The comments should name ProfileFragment, and the case 0 local should become `profileFragment`. The branch that opens the gift card shop does three things. It checks that the package is installed with `getPackageInfo(..., 1)`. It then starts a VIEW intent on a market URL and, on ActivityNotFoundException, falls back to a Play Store https URL. Both URLs are built with a StringBuilder from two fixed strings, and the action is the literal "android.intent.action.VIEW".

None of this needs to be computed. Each URL is a single constant string, so I write it as one literal. The action string is what Intent.ACTION_VIEW holds, and the flag value 1 is PackageManager.GET_ACTIVITIES. Using the named constants keeps the runtime values the same and makes the intent clear. The comment on the presence check still holds, because the returned info is ignored either way. I keep the flag rather than passing 0, since this is meant to be a readability pass, not a change in what is queried.

In case 0, the else branch casts the result of `getProfileLoader()` to ProfileLoader before calling `load()`. The method probably already returns a type that has `load()`, which would make the cast and the ProfileLoader import redundant. I drop both and call `profileFragment.getProfileLoader().load()` directly, then check that it compiles. If the declared return type turns out to be wider, the cast has to stay. The loaded-profile path stays as it is. It starts ProfileAdditionalActivity with the ProfileItem extra and request code 4216 via `startActivityForResult`. The early return when the package is installed also stays where it is.

The same patterns appear in other click listeners, so I fix them together. MainMenuClickListener has the identical flag, URL and action code. Its case 0 also creates a ProfileFragment through an untyped Object and then calls `bundleOf` with an empty, copied pair array. It can hold the instance as a ProfileFragment and call `bundleOf()` with no arguments, which lets the Fragment, BaseFragment and Arrays imports go. ShareResultListener and SearchResultListener pass -1 to `setResult` behind an explanatory comment. Activity.RESULT_OK says the same thing without the comment. Other listeners probably share these habits and still need a look.

Tests should pin down that behaviour has not moved. In the install branch, the first intent should carry ACTION_VIEW with the exact market URI. When that throws ActivityNotFoundException, the second intent should carry the https Play Store URI. In case 0, a non-null `profileItem` should lead to `startActivityForResult` with request code 4216, and a null one should only trigger the loader's `load()`.